When the weather units are changed elsewhere, for example in the weather settings, the weather screen that is already open keeps showing the values in the old units. The page only picks up the change after the user leaves the screen and comes back, or taps retry. The open weather page should redraw itself as soon as the weather data or units change, so that what the user sees always matches their current settings without any extra steps.

Right now WeatherContentsActivity builds its page in onCreate. It loads the places, then calls setCurrentFragment, and after that it only redraws when the retry button calls setCurrentFragment again. Nothing tells the activity when the units change while it is alive. The comment I'm adding points to WeatherNotiManager.sendLocalBroadcast as the sender of the change signal. Other parts of the app probably already listen for that local broadcast, but this screen does not, so it goes stale.

The simplest fix is to listen for the same signal. I'll register a BroadcastReceiver with LocalBroadcastManager for the action "com.valdavia.weatherlibrary.ActionWeatherDataChange", and on receipt call setCurrentFragment, the same redraw path retry uses. That is better than re-reading the settings in onResume. A unit change can arrive while the screen is visible, for example from a dialog or another component, and I'd also rather not redraw on every resume. I still need to check that the action string matches exactly what WeatherNotiManager sends. I'm hardcoding it here, so a typo would fail silently.

I'll register after the first setCurrentFragment in onCreate and unregister at the start of onDestroy, before the animations are torn down. That keeps the receiver from leaking or firing into a destroyed activity. A broadcast that arrives while the activity is stopped will still redraw, which should be harmless. A test should send the broadcast with the activity open and check that the displayed values switch to the new unit.